The shared logger class in com.talvetra.framework.utils is named Logger2. The name says nothing about what it does and reads like a leftover second attempt. Give it a descriptive name that says it is a logger carrying a tag, and update every user across the modules so the code still compiles.

In FragProgressView the field `logger` is built as a Logger2 from `this`, so it is probably tagged by the owning view. Callers elsewhere construct it from a plain string tag, use static accessors such as getInstance() and getDefault(), or subclass it: LogHelper, ViewLogger, Logger and both DebugLogger classes. The name Logger2 hides all of this. Since the class is a logger that carries a tag, TaggedLogger describes it. I am doing a plain rename, not folding it into Logger, because Logger itself extends it and adds levels and a changeable tag.

Every import, field type, constructor call, static call and extends clause that names it has to change too. That includes fully qualified uses like the one in CopyAssetsToApp and code in the molive and honeyapp modules. Behaviour should not change at all. The test is that the build compiles, and a text search finds no remaining Logger2 anywhere, including reflection strings or proguard rules if any exist.